The Automator help text that lists the currencies available to scripts is built by calling a string-builder helper on an unrelated big-number factory class, aliased as `BigDoubleConverter`. This obscures a plain string construction. It also ties this UI info command to a numeric library for no reason. Build the text in a simple, self-contained way, with identical output.

`AutomatorCommandInfoCommand20.invoke()` rebuilds an HTML list of currencies on every call, because what it shows depends on current unlocks. It starts the list by calling `BigDoubleConverter.newStringBuilder(...)`, where `BigDoubleConverter` is an alias for `unnamed.BigDoubleFactory`. The calls that follow append lines to that builder, probably including ones gated on `EffarigUpgrades` and `VCelestial`. Nothing here needs a big-double factory. The only thing the call gives back is a builder seeded with the header text.

I will replace that call with a plain `StringBuilder(...)` seeded with the same initial string and drop the now-unused import. I still need to confirm that `newStringBuilder` returns an ordinary `StringBuilder`, or at least something whose append and `toString` behave the same. The rest of the function should then work unchanged. A test should check that the returned text still starts with the same header and that unlock-dependent lines are appended exactly as before.